During a GPS sport session, when location is off and the user turns it on from the system settings dialog that the app shows, the session still records no location fixes. The route and distance stay empty until something else restarts tracking. Once the user accepts the dialog, tracking should begin right away, unless the session is paused or has ended.

The activity already uses REQUEST_CHECK_SETTINGS with a fusedLocationClient, a locationRequest and a locationCallback. That code probably resolves a settings check by showing the system dialog for that request code. Nothing handles what comes back from that dialog, though. So when the user enables location, nobody calls requestLocationUpdates, and GpsSportActivity keeps sitting there with no fixes. I'll override onActivityResult. When the result is our request code and RESULT_OK, I'll start updates on the main looper, reusing the existing request and callback rather than rebuilding them.

There are two edge cases. If the user pauses or ends the session while the dialog is open, updates must not start, so I'll check isPause and isEnd first. If the user cancels the dialog, nothing happens. Someone still needs to check whether resume already re-requests updates, because that could register the same callback twice. A test should pin four things: updates start on RESULT_OK while the session is active, and they don't start when the result is cancel, pause or end.